In the notes list, a note's background image can land on the wrong card when its async load finishes after the row has been recycled for another note or after the note's colour changed. Separately, "select all" touches adapter state off the main thread. Each card should show only its own current background, and select-all should run safely.

When a note's background drawable loads, the callback only checks `isAlive(mContext)` before setting `itemBackground.background`. The request captures `item` and `holder`, but by the time it returns, the ViewHolder may have been rebound to a different note, or the same note may now have a different `bkgndColor`. The stale drawable then overwrites the correct one. Cancelling each load on rebind would be cleaner, but it depends on the loading API. So I check at apply time instead: read `holder.bindingAdapterPosition`, reject `NO_POSITION` and positions at or beyond `currentList.size`, and require that `getItem` at that position still has the same `id` and `bkgndColor` as the captured `item`.

`selectAll` switches to `Dispatchers.IO` while mutating `isSelected`, calling `listener.multiSelectAdd`, and probably notifying the adapter. Notifying a RecyclerView adapter off the main thread is not allowed, so it should run on `Dispatchers.Main`. Callers of `selectAll` still need a look to confirm nothing relies on it running in the background. Tests should cover two cases. A delayed load for a recycled holder must not replace the newer background. After select-all, every item should be selected, with its notification made on the main thread.